The focus aura's border is drawn through an opaque helper call, x3.a_2.K, with a raw width float and a packed Long color. That is hard to read and review. Express the focused border with the standard Compose border API while keeping the focused and unfocused look the same.

In FocusAuraModifier, the bordered modifier comes from x3.a_2.K(glowModifier, borderWidth, borderColor, shape). Its meaning is unclear from the name. From context it looks like a border call. borderWidth is 2.0f when the modifier is focused and enabled, and 0.0f otherwise. borderColor is a Long: white at 0.86 alpha when focused and enabled, or TransparentValue. The existing comment says both states keep the same chain structure. I want to keep that, so I will still always apply a border and only vary its width and color, with no conditional modifier. The helper x3.a_2 is being replaced with named Compose calls in other places as well, for example Offset in the glow drawing code, so this fits that work.

I will call glowModifier.border(borderWidth.dp, Color.fromValue(borderColor), shape). That needs imports for border, dp and fromValue. This assumes the old call treated its width as dp; I should confirm that. Color.fromValue should round-trip the Long that valueWithAlpha produces. A test should check a 2.dp white border at 0.86 alpha when focused and enabled, and a zero-width transparent border otherwise.